Searching for a friend breaks when the search text contains characters that are not valid in a URL path, such as spaces, slashes, question marks or non-ASCII text. The search request should carry the user's exact text as a single path segment, so any name can be found.

searchFriend builds its URL by concatenating the raw `info` string onto the friend endpoint and passing it to `getAny`. User-typed text goes straight into the path. A slash splits it into extra segments. A `?` or `#` starts a query or fragment. Spaces and non-ASCII characters depend on how Retrofit/OkHttp happens to normalise the string. Wrapping `info` in `Uri.encode` percent-encodes everything outside the unreserved set, including `/`, so the server receives one segment that decodes back to the typed text. That means importing android.net.Uri.

getGroupMan uses the same path shape, but its argument is a group id rather than free text. I leave it concatenated raw. Its doc comment now says that searchFriend encodes its text and the group id goes in unencoded. Whether ids can ever contain reserved characters still needs a look.

A test should check that a value containing a space, a slash and a non-ASCII character produces a single encoded path segment. It should also check that plain ASCII text is unchanged.